The JSON response handler no longer fits the code around it. The ad callback contracts now live in one shared package, with interstitial methods for whether an ad was shown or not shown. The handler still implements the older callback types and method names, and it still calls VpnFragment helpers by their previous names. It also relies on an unclearly named SwipeRefreshLayout field, an unclear click-listener class and a null-check helper confusingly named AdConfigProvider. The handler should build against the shared callbacks and use readable, standard APIs. It should behave as before: retries, reward credit, refresh stop, and the maintenance dialog button.

ResponseHandler implements RewardCallback and InterstitialCallback from the old callbacks package. It overrides onClosed and onFailed. The interstitial contract now lives in app.ads.callback and declares onAdShown and onAdNotShown, which AdEventListener and SplashCallback already implement. So I switch the imports and rename the overrides. The method bodies stay the same. The shown path still switches on stage: stage 1 retries with reconnect kind 1 after 10 s, and the other stages post their task after 2 s. The not-shown path still posts a ReconnectRunnable of kind 0 after 10 s. On the reward side, VpnFragment's helpers are now called addIncrementTime and dismissLoadingDialog, the first matching what AdEventListener calls. I keep the order: the increment is applied before the loading dialog is dismissed, and the cast still assumes the owner is a VpnFragment.

The constructor checks timeUnit through AdConfigProvider.checkNotNull from the checks package. That name reads like ad configuration, but the call is only a null check. A real AdConfigProvider also exists under app.config, so the name is easy to misread. I use Objects.requireNonNull with the same "timeUnit" message, as RequestExecutor now does. It still runs after stage is set to 9 again. In the servers branch, the code reads swipeRefreshLayout.f, a field whose meaning is unclear. The public isRefreshing() expresses the intent, stopping the spinner only when it is spinning, so I use that.

In the status branch, the dialog button uses new m_2(statusHandler, 4). That class's purpose is unclear and it lives in a material datepicker package. I replace it with LinkOrExitListener, built from the MainActivity owner, the "Exit" label, the dialog and mode 0. This makes the button's action explicit and lets the listener reach the dialog. The cast needs statusHandler.owner to really be a MainActivity. MainActivity builds the status handler as new ResponseHandler(new ResponseHandler(this, 5), 5), whose inner handler has MainActivity as owner. Any other caller that reaches this branch still needs a look. I also need to confirm that mode 0 with "Exit" gives the exit behaviour the old listener had.

Tests should check these points. The interstitial callbacks fire the right reconnect kind and delay for each stage. The reward callback applies the increment and then dismisses the dialog. A null timeUnit throws a NullPointerException carrying "timeUnit". setRefreshing(false) is only called when the layout is refreshing. Tapping the maintenance dialog button triggers the exit path.